ReferFriendHandler and its sibling callback classes extend and implement unclearly named base types (j_2, p_2) and take untyped Object arguments. Readers can't tell what the callback receives. It should declare itself as a typed two-argument Kotlin function of a String and a SmartError returning Unit, so its contract is clear and checked by the compiler.

Right now ReferFriendHandler extends j_2 and implements p_2. Its invoke takes two Objects and returns Object, then casts the first argument to String (the html) and the second to SmartError. If the error is non-null it shows an error titled "Refer A Friend"; otherwise it shows the html in a dialog. The parameter types only show up in those casts. The sibling handlers (ChatOpenHandler, JoinRoomHandler, ProgressLevelUpdater, DeepLinkHandler) have the same problem, so I'm moving them all together onto kotlin.jvm.internal.Lambda<Unit> with Function2 or Function1 from kotlin.jvm.functions.

For this class that means implementing Function2<String, SmartError, Unit> and narrowing invoke to (String, SmartError) returning Unit. The body stays as it is: the casts become redundant but harmless, and the method still returns k_2.a, which the new Unit return type probably requires to be the Unit value. That needs a check. Callers that pass this handler where a generic function is expected also need a look, to confirm they match the new type. A test should feed in an error and then a null error with html, and confirm which dialog each one shows.